In LoaderTask, the four private steps that run() drives are called d(), e(), f() and g(). Someone reading run() or the comments has to open each method to find out what it does: load the screens, wait for pending binds, load the workspace, or bind the workspace. Comments in the file point at these letters, so they tell the reader nothing either. Each step should carry a name that says what it does, and every comment that mentions one should use that name. The loading behaviour must not change.

LoaderTask.run() posts a NotifyCallbackRunnable and then calls four private helpers in a fixed order. d() clears model.pendingList and queries ScreensColumns.CONTENT_URI to map screen ids to positions. If model.loaderStopped is not set, f() loads the favorites into an occupancy grid sized by pendingList. Unless the load was cancelled, g() binds the workspace through the ModelCallbacks, or postIdleBind runs instead in scene launch mode. Finally, e() posts a NotifyStepRunnable to the worker and blocks on this monitor until bindFinished is set or stop() notifies.

The behaviour is fine. The problem is that the names are single letters. The control flow in run() depends on the order of these steps, and that order is hard to follow when they read as d, f, g, e. Several comments refer to the methods by letter: the grid-size note in f(), the no-callbacks note in g(), the wake-up note in stop(), and the scene-launch note in run(). Those comments only make sense to someone who already knows what each letter means.

I'm renaming each method after what its body does. d() becomes loadScreens(), matching the comment above it. f() becomes loadWorkspace(), matching its "load workspace..." log line. g() becomes bindWorkspace(), matching its "bind workspace..." log line. e() becomes waitForPendingBinds(), since its javadoc says it posts a step and blocks until earlier binds finish. I'm keeping the log strings exactly as they are, so nothing changes for anyone reading logcat. I considered splitting or merging steps along the way, but that would mix a behaviour change into a pure rename. I'm also not touching the other odd field names nearby, such as downloadMap and appMap, which are used as screen index maps. Those are worth a separate look.

All four methods are private, so their callers should be run() alone. I still need a quick search of the class to confirm nothing else calls them, for example one of the Runnable helpers through reflection or some other path. The remaining work is inside the file: update the calls in run(), and replace every comment that mentions the old letters. That covers the comment about the grid's first size being the number of screens loaded by loadScreens(), the remark that run() still waits in waitForPendingBinds() when there are no callbacks, the stop() comment about waking a thread blocked there, and the scene-launch comment that now names bindWorkspace(). I also need to check that no other member of the class is already called by one of the new names.

The edge cases are the paths that must come out identical. When loaderStopped is set, loadWorkspace is skipped. When a stop is observed under the monitor, binding is cancelled. When sceneLaunching is set, binding goes through postIdleBind. In all of these, waitForPendingBinds must still run at the end and return immediately once stop() has set stopped. The synchronized blocks and the order of calls stay exactly as they are.

Tests should pin that ordering. With a fake worker and callbacks, a full run should load screens, load the workspace, bind, and then wait. With loaderStopped set, the workspace load and bind should be skipped, but the wait must still happen. Calling stop() while the task is blocked in the wait should release it. Since this is a rename, existing tests that drive run() should pass without any edits.